The view bindings for the W-8BEN row, and for other screens too, look up view IDs through `R.ViewIds` and `R.IdResources`. Every other part of the app looks them up through the standard `R.id` class. These bindings should use `R.id` so they resolve against the generated resource IDs and the project builds consistently.

At the moment `EtcW8BenBean_ViewBinding` finds the badge, the container and the title through `R.ViewIds.etc_w8ben_badge`, `R.ViewIds.w8ben` and `R.ViewIds.w8ben_text`. The annotated `EtcW8BenBean` uses `R.ViewIds` the same way in its `@BindView` and `@OnClick`. It is unclear why those nested names exist. The conventional generated class for view IDs is `R.id`, and the bindings should reference that. I keep the binding logic as it is: the same required lookups, the same field and method descriptions in the error strings, and the same debouncing click listener that calls `openW8`.

The rename only works if it is made everywhere at once. The annotations in `EtcW8BenBean` and every sibling `_ViewBinding` that still uses `R.ViewIds` or `R.IdResources` (feedback, profile cards, OTP, the delete dialog, the question screen, subscription items) need the same treatment. Otherwise some references point at `R.id` and others don't, and compilation breaks. `EtcW8BenBean` also imports an unclear `aw.a_2` scheduler, which I replace with `AndroidSchedulers.mainThread()`. The test that matters is a successful build. After that, inflating the W-8BEN layout should bind all three views, and a tap on the container should reach `openW8`.